The content provider decides in three separate places whether a URI addresses a single row: in getType, when it narrows the selection, and when it builds the selection arguments. Each place repeats the same pair of PROTOTYPE_ID and USER_ID comparisons, and the selection helper takes a Uri it never reads. Adding another row URI would mean editing every copy and hoping none is missed. The wanted outcome is one definition of "row URI" that all three use, with no unused parameter, and no change in how queries, updates, deletes or MIME types behave.

Right now query, update and delete each call rowSelection(match, uri, selection) and rowArgs(match, uri, selectionArgs). rowSelection returns the caller's selection untouched unless the match is PROTOTYPE_ID or USER_ID. Otherwise it adds an "_ID = ?" clause, and rowArgs supplies the id from the URI after the caller's own arguments. getType picks "vnd.android.cursor.item/" or "vnd.android.cursor.dir/" with the same two-way comparison, written in the positive form. rowSelection and rowArgs each write it in the negated form. Nothing is broken. But the single idea of "this match names one row" is spelled out three times, and rowSelection's uri argument is dead weight, because the clause it builds only needs a placeholder. The value comes from rowArgs.

I'll add a small private static isRow(int match) next to match() and tableOf(). getType, rowSelection and rowArgs will all ask it. I'm not going to put this flag into the UriMatcher codes or add a table of row matches. With two row codes that would be more structure than it saves, and a one-line predicate keeps every call site readable. rowArgs keeps its Uri parameter because it really does read the id from it. rowSelection drops its Uri, so the three callers in query, update and delete change to the two-argument form.

The thing to get right is that the meaning does not move. `!(a || b)` is the same as `!a && !b` for the two checks that are there now, so non-row matches still pass the selection and arguments through unchanged. Whatever rowSelection does today when the caller's selection is null or empty stays as it is, because only its guard changes. Its rule about putting the id parameter after the caller's own arguments stays too. insert does not use these helpers in the lines I'm touching, so it should be unaffected. That still needs a quick look.

Since this is behaviour-preserving, the existing tests that read and write through the resolver should keep passing. A focused test would pin two things. getType should return the item prefix for prototype and user row URIs and the dir prefix for the table URIs. An update or delete on a row URI, given an extra caller selection with its own argument, should touch only that one row.